Native interstitial requests made through Ad Manager go out without the extra AdMob network parameters the rest of the setup may supply, such as consent-related values. When such parameters exist they should be attached to the request, so the ad server sees the same signals as other formats.

Right now the native interstitial loader builds an AdManagerAdRequest.Builder and goes straight on to reset the global request configuration with MobileAds.setRequestConfiguration. No network extras are ever attached, so anything gathered into a Bundle for this load is dropped. Given that ADXGDPR is imported, the values are probably consent-related. The fix is to pass that `extras` bundle to the builder through addNetworkExtrasBundle, keyed by AdMobAdapter.class, which is the adapter class the SDK uses to read these values. That means importing AdMobAdapter.

I only attach the bundle when `extras` is not empty, so requests with no extras look the same as before. I still need to check that `extras` is never null at this point, because isEmpty would throw on null. I also need to check where it gets filled in, since that code probably lives in the other changed files. A test should cover two cases: with an empty bundle, the built request carries no AdMobAdapter extras; with a populated bundle, the request returns the same keys and values for that adapter class.